The onboarding send lambda does not reach the account deletion manager correctly. It reads a companion value from an unrelated class instead of the manager's own singleton, and it implements Function2 as a raw type. It should run onboarding through the real manager instance, and the code should type-check cleanly.

Right now `ServiceSendLambda.invokeSuspend` rethrows any failure resume value, then takes its `AccountDeletionManager` from `ServiceCompanion.Companion`. `AccountDeletionManager` is declared as a Kotlin `object`, so its singleton is `AccountDeletionManager.INSTANCE`. The companion reference is the wrong source and should not be needed. I'll switch to `INSTANCE` and drop the `ServiceCompanion` import. I'll also give `Function2` explicit `Object` type arguments, so the `invoke` override is no longer a raw-type implementation. `AuthWaitLambda` gets the same treatment.

On the Kotlin side, `AccountDeletionManager` should start this lambda through `CoroutineBuilders.launch` on `PUser.scope`, passing a `ServiceSendLambda` built from the key and source, and then join the job. The existing cancellation comment must stay true: the caller can be cancelled while the onboarding keeps running. A test should check that each invoke goes through `create`, so the `scope` field is never shared between runs. It should also check that a failure resume value is rethrown before any work, and that the `ScopedLabel` carries the current scope and the label.